ProtocolSplashCallback.isProtocolAgreed reads the protocol-agreement flag under a different per-app key than LauncherHelper uses to store it. Users who already accepted the protocol can be reported as not having agreed. This check should see the same stored agreement as the rest of the launcher.

Right now isProtocolAgreed takes the configured appId as a Long, returning false when none is set. It builds the key "ws_app_launcher_agree_protocol_flag_" plus that id and reads a boolean from SharedPreferencesUtil. LauncherHelper writes the flag under a key shaped like ws_app_<id>_protocol_agreement_flag. So this reader probably never finds what was stored and keeps reporting disagreement. SplashViewModel2 already asks LauncherHelper.lazyInstance.isProtocolAgreed, so the two paths can disagree.

I could delegate to LauncherHelper outright. For now I'll just build the same key with a template and keep the existing null-appId early return and the getBoolean read. The comment's example changes to match. Flags already stored under the old key will no longer be read, and whether that matters still needs a look. A test should store true under ws_app_42_protocol_agreement_flag with appId "42" and expect true. It should also expect false when appId is unset.